The per-network adapter configs carry numbered names such as InterstitialConfig5, RewardedConfig7 and AdNetworkConfig5. These names say nothing about which SDK or format they cover, so casts and fields are hard to read and easy to mismatch. Each config should carry a name that says which network and format it covers.

In this loader, `adapter` is typed as InterstitialConfig5. `initAdapter` casts the result of `AdapterManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL)` to that type. Nothing in the name ties it to Unity. Someone reading this file alone has to trust the cast. The same pattern shows up in the Unity rewarded and banner classes and in the Facebook, IronSource, GAM and BidMachine adapters. I'm renaming the config class to UnityInterstitialConfig and updating the field and the cast to match. The comment says `adSdk` only picks which md variant is read, and that behaviour stays the same.

A rename is the right fix. Adding interfaces or generic lookups would change how the configs are resolved, and that isn't what's needed here. Every reference has to move together: the class declaration, UnityInterstitialAd's `adUnit` and its cast, and any other user. Otherwise the build breaks. Any reflection or string-based lookup of the old class names still needs a check. Compiling the whole module is the main test, and a test that the UNITY/INTERSTITIAL lookup still casts cleanly would pin the behaviour down.